Our CenterCrop transformation is written against local base types: BitmapTransform, BitmapCache, CacheKey, and the helper BitmapTransforms. Its methods carry opaque single-letter names like c and b. It should plug into Glide directly as a standard bitmap transformation, so it can be passed to Glide requests and keep a stable disk-cache identity.

Today CenterCrop extends BitmapTransform and overrides c(BitmapCache, Bitmap, int, int), which delegates to BitmapTransforms.b. It also overrides b(MessageDigest), which feeds ID_BYTES into the digest. ID_BYTES is the Glide class name encoded with CacheKey.CHARSET. What these local types actually are, and how they relate to Glide's, is unclear from their names. I'll stop depending on them and target Glide's own API. The class will extend BitmapTransformation, take a BitmapPool, call TransformationUtils.centerCrop, and override updateDiskCacheKey. ID_BYTES will use Key.CHARSET. I'm not keeping a thin adapter over the local types, because that would leave two parallel hierarchies.

The ID string stays exactly "com.bumptech.glide.load.resource.bitmap.CenterCrop", and equals stays as it is. That keeps the cache key byte-for-byte unchanged, as long as Key.CHARSET produces the same bytes as CacheKey.CHARSET did. I should confirm that. Callers of the old c/b names and any other subclasses of BitmapTransform need a look. A test should pin down that updateDiskCacheKey writes exactly ID_BYTES, and that transform returns a bitmap of outWidth by outHeight.